The SyriNo load task builds its error and progress callbacks with reflective-style constructor arguments: arity, owner class, method names and JVM signature strings. The deposits and reload lambdas also get a dangling null. These objects should just take the view model, so the call is readable and doesn't depend on descriptor strings staying accurate.

Today the load task builds SyriNoErrorRef and SyriNoToggleRef from an arity of 2, the view model, SyriNoViewModel.class, a method name such as "showErrorDialog", a signature string such as "showErrorDialog(Ljava/lang/Throwable;)V", and a trailing 4. SyriNoDepositsLambda and SyriNoReloadLambda each get the view model plus a null. SyriNoErrorRef now takes only the view model. It is a suspend (Throwable) -> Unit that calls viewModel.postError. Its comment says that route differs from SyriNoErrorHandler, which sets errorEvent directly.

Because SyriNoErrorRef now forwards to postError, not showErrorDialog, I need to check that the error a user sees stays the same. SyriNoToggleRef, SyriNoDepositsLambda and SyriNoReloadLambda probably need matching single-argument constructors. The PlayLimit*SuspendLambda classes follow the same pattern, taking only the view model. I considered passing method references the way ChangeAddressViewModel does, but this task is a Java class, so small named classes fit better. A test should check that an error from the launched work reaches the view model's error path and that the progress toggle fires.